The Explore tab of a space's member directory is meant to be the people explorer, but today it is only a plain vertical list of member rows (name and mini bio, tap to open the profile). That list pages in as you scroll and refreshes from the top. What's wanted is the explorer card itself. The network's members' avatars should be scattered on the card, with a bar naming every member and a detail area for the picked member. That detail shows the first member by default and follows whichever member is tapped in the bar. This matters because the tab is the place where people browse the network visually.

Right now the fragment builds a RecyclerView with a LinearLayoutManager. It sets the adapter, which comes from ViewBindingFactory(this, 15), and registers a binder that turns each MemberData into a MemberListComponent. It then calls forceRefresh. The result is rows of members, and the explorer card never appears, even though a comment in SpaceMembersFragment already says the Explore tab goes to the people explorer. The adapter still matters, because it is the thing that loads the members. What needs to change is only what the fragment renders from that data.

I'll keep the adapter as a loader and drop the row binder and the RecyclerView. The fragment will hold a PeopleExplorerComposite and host its view inside a ScrollView, since the card plus the bar and detail may be taller than the screen. I'll pass forceRefresh an MNAction that runs once loading finishes. In that action I'll take the adapter model's items, filter them to MemberData, and set them as the composite's peopleList. The selected avatar becomes the first member, or an empty MemberData if there are none. Then I'll mark the model dirty so it re-renders. I considered keeping a recycler and adding the card as a header, but that keeps the rows the tab is meant to replace. Reading the loaded items once is simpler than rebinding per row. Paging is probably no longer needed, because the card shows at most eight avatars and the bar shows all of them from the first load.

The composite's inner component has to do real work. I'll change it so that onRenderLayout runs PeopleExplorerCallback 0 on the frame to place the avatars, and onPopulateView runs callback 1 to fill the bar and the detail. The bar should also show full names in the primary text colour, so members can be found and tapped by name. The edge cases I need to handle are an empty list, which must not crash on first(), and avatars being placed so they stay inside the frame.

The test should open the space members, switch to Explore, and wait until four avatars are shown. It should check that each avatar's translationX lies between 0 and the frame width minus the avatar's width. It should check that all four names are visible on the card. Finally, it should tap "Cleo Reed" in the bar and check that the detail shows exactly that name.